The channel settings screen is written against short, unclear method names (J(), Q(), P(), r0(), s0(), y0(), w0(), v2(), T0(), D2()) and opaque helper types (b6.g_2, n6.a_2, l_2) instead of the standard Fragment, Preference and Kotlin runtime APIs. That makes the screen hard to read and review, and ties it to names nobody can look up. I want it written against the real API names, with the same behaviour: the auto-update and check-update entries, their summaries, their click handling and the saving of the auto-update choice.

Right now the settings fragment resolves its two preferences lazily through b6.h_2.a with an n6.a_2 callback. Each callback calls m() with a key string fetched by r0(). Lifecycle entry happens in T0(), which calls super.T0, loads R.xml.wallpaper_channel_settings_preference through v2(), refreshes both summaries and attaches click listeners through w0(). Summaries are set through y0(). Null checks go through l_2.e and l_2.d. Context comes from J() or Q(), and the child fragment manager from P(). None of these names say what they do. From how each one is used, they are the host activity, the context, getString with and without format arguments, findPreference, setSummary, setOnPreferenceClickListener, addPreferencesFromResource, onCreate and onCreatePreferences.

I'm mapping each call to the framework or Kotlin method it plainly stands for rather than wrapping the short names in helpers. Helpers would keep two vocabularies alive. Direct calls let the compiler check overrides, so onCreatePreferences gets @Override. The lazy fields become kotlin.Lazy built with LazyKt.lazy and a Function0<Preference> whose invoke() calls findPreference(getString(key)). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "this$0", "inflater" and "childFragmentManager" messages.

Behaviour has to stay exactly as it is. onCreate still loads the XML before touching either lazy field. So the first findPreference runs only after the hierarchy exists, and the lookup keeps working as long as the key strings match the XML. A missing key still yields null, and every use already checks for null. onCreatePreferences stays empty. The auto-update summary switch still compares with equals for "always", "off" and "wifi_only", and leaves the summary alone for null or unknown values. The check-update click still shows a toast while a download runs, shows a different toast when there are no subscribed channels, and otherwise opens DownloadDialogFragment. In every branch it cancels notification -7 when getContext() is non-null. Both click handlers still return false.

Nullability needs care. getActivity() and getContext() can return null once the fragment is detached. This code passes them straight to BelneRexStore, WallpaperOptionUtils, ToastUtils and PreferenceManager, just as it passed J() and Q() before, so I'm keeping that exposure as it is. updateCheckUpdateSummary still calls length() on getLastUpdateDate(), which relies on the store never returning null.

The surrounding code moves together with this file. BelneRexJobService.Companion.schedule is now scheduleChannelJob with the same arguments. The dialog fragments switch to getArguments, setArguments, getParentFragment and getString. SafeDialogFragment's builder method is now createBuilder, and UpdateInfo's getters are now getCount and getSize. BelneRexFragment moves to onActivityCreated, onCreate and the real GridLayoutManager and SpanSizeLookup names. Other callers of the old schedule or getter names probably exist and still need a look.

A test should pin down the summary text for each of the three auto-update values, and that an unknown value leaves the summary unchanged. It should cover the never-updated text versus the formatted date summary. It should check that saveAutoUpdate writes the chosen value under key_auto_update, reschedules the job even when the value is unchanged, and refreshes the summary. It should also check that the check-update click cancels notification -7 on every path and that both listeners return false.